An email sign-in finished from onboarding lands on the main page logged in, but the login is not kept. After a restart the app should still be logged in as the same user: the login flags, the login type "email", the session token and the username all stored. Right now the confirmed sign-in only lasts for the current session.

In EmailLoginCallback, once the emailed link is confirmed, a non-guest has a password and an identifier is present, the code clears the held credentials and then runs loginRun on the UI thread. That gets the user to MainPage with mainViewModel.isLoggedIn set, but nothing stores the result. "islogin", "loginType", "mbidtoken" and "username" are probably never written on this path, so the next launch starts from scratch. The other login routes already store their confirmed result through LoginResultCallback, which writes the token, type and login flags and then runs a follow-up. So I plan to hand this path's response to that callback, with loginRun as the follow-up and the "from" argument passed along, and drop the direct call. I prefer that to writing the preferences by hand here, because copying that logic would let the two paths drift apart.

The existing onboarding test needs more checks after it confirms MainPage and the empty "emailtoken". It should assert that "islogin" is true, "loginType" is "email", "mbidtoken" is non-empty and "username" is "new.listener". Then I clear the username and start again through StartHost.start(false). The second start should open MainPage logged in, keep the same token and restore the username, which shows getMyInfo is answered for that stored user. I still need to check that the fake server answers getMyInfo for this user.